The Showkase preview registration entries build and type their components through a class named `b_2`, imported from `t5` in some files and from `K5` in others. That name is unclear and inconsistent. The entries should refer to the Showkase library's own browser-component model class instead, so they are readable and uniform.

Right now this entry imports `t5.b_2` and declares the public val `nldpgmediamcdpgamaliadestinationvideouifeatureshowDefaultGroupPreviewVideoShowPageContentphone77` as type `b_2`, built with `b_2(...)`. The positional arguments are the key "…PreviewVideoShowPageContent-phone-7_7_null", the group "Default Group" and the display name. Other entries in the podcast and video packages do the same, but some import `b_2` from `K5` instead. The meaning of `b_2` is unclear, and two import sources for what is probably one component type confuse readers. A typealias would only hide the problem, so I'll switch to `com.airbnb.android.showkase.models.ShowkaseBrowserComponent` directly.

Every entry has to change: the import, the declared type where one is given, and the constructor call. The argument values stay as they are. The positional order still needs checking against the `ShowkaseBrowserComponent` constructor. The Composable import stays. `t5.b_2` and `K5.b_2` may end up unused, which still needs a look. A test should check that the module compiles and that the browser still lists this preview under the same key, group and name.